Saving an image from the article image viewer sometimes does nothing. The user picks the save option, but no file ever appears in the NewsImage folder on external storage. This happens when a garbage collection runs while the image is still loading. Saving should work every time, whether or not the caller keeps the object that getTarget hands back.

Right now getTarget in ImageSaveUtils returns a fresh anonymous Picasso Target. Its onBitmapLoaded writes the bitmap into NewsImage. Picasso holds a Target only weakly. The current doc comment warns that the caller has to keep the returned object alive, and callers probably just pass it to into() and drop it. So if a GC runs before loading finishes, the target is collected and the save silently never happens. I could fix every call site to store the target in a field. But that leans on every caller remembering the rule, and it ties the target's life to an Activity that may finish first.

Instead I'll keep a static Set of pending targets inside the class. getTarget adds the target to the set before returning it. Both onBitmapLoaded and onBitmapFailed remove it, so the set doesn't leak entries for finished loads. The anonymous class relies on identity equals and hashCode, so a HashSet works. I still need to check that Picasso calls these callbacks on the main thread, since the set isn't synchronized. The warning comment then goes away. The test should force System.gc() after the save item is clicked and still expect exactly one file in NewsImage.